Several endpoints in the inubit web-app bridge produce wrong or fragile output. HTML form responses do not carry a plain text/html content type. AJAX help parameters (ajaxType, ajaxMode, ajaxNode, lang) go into the backend query string unencoded. A widget jump fails with an exception when no jump value is in the session. Web clients opened for widget jumps and for the portlet page are never closed. JS variable values with quotes or line breaks break the generated script, and the wrapper div gets a quoted style value. All of these should behave correctly, with no leaked connections.

Today every HTML form response is built with new MediaType(TYPE_APPLICATION, TEXT_HTML, UTF_8). Judging by the names, the type part comes from an application constant, so the browser probably gets something like an application-prefixed html type and not text/html. This happens in four places: the cached follow-up form, the jsConn branch, the normal follow-up form, and the submit response. I will build the type directly from "text" and "html" with the UTF_8 charset in all four. I will leave the constants alone, because other code may still use them and that needs a look before anyone removes them.

In the AJAX help call, the form name and username already go through URLEncoder, but the four raw request parameters are joined in as they are. A value with an ampersand, space or plus sign breaks the params part of the URI sent to inubit. I will encode each one with StandardCharsets.UTF_8. A missing parameter currently turns into the text "null" through string concatenation. Wrapping each in String.valueOf before encoding keeps that behaviour instead of throwing, so the backend sees the same thing it sees today.

For the widget jump, request.getSession().getAttribute(widgetName).toString() throws a NullPointerException when the attribute is missing, even though the next line already checks for an empty jump. Objects.toString with an empty default lets that check do its job. It needs the java.util.Objects import. In the same method the WebClient from callInubit is never closed, so I will wrap the post and response handling in try/finally and close it there. Both return paths stay inside the try, so the finally always runs.

The portlet-context method has the same leak. I cannot close the client where it is now, because the response body is read much later into indexhtml. So I will move the readEntity call up into a try block right after the get, close the response there, and close the client in finally. Declaring indexhtml before the try keeps it in scope for the Jsoup parsing further down. Reading the body early changes nothing else, because the response is used only for that string.

The JS variables loop writes values that do not start with "{" inside double quotes with no escaping. A quote, backslash or newline in a value ends the literal early or breaks the script. I will add a small private static helper that backslash-escapes quote and backslash. It will write control characters below 0x20, angle brackets, the single quote and the two Unicode line separators as \uXXXX escapes. Angle brackets matter because the result is placed inside HTML script content, where a literal closing tag would end the block. Values starting with "{" are still passed through unchanged as object literals. I am keeping that as it is. Separately, divTag.attr("style", ...) currently contains literal quote characters. Jsoup quotes attribute values itself, so the value should be just "width:100%; height: 100%".

Tests should check that the form endpoints return the text/html content type with a UTF-8 charset. They should check that help parameters with reserved characters reach the backend encoded and that a missing parameter still arrives as "null". A widget jump with no session attribute should go ahead without the jump suffix and not fail. JS variable values containing quotes, backslashes, newlines and "</script>" should produce a script that parses and keeps the original value. The div style attribute should have no embedded quotes.